ItemRepository carries two methods, hasRecords and insertEntry, that nothing in the project calls. Their bodies depend on helpers that exist nowhere, so the class cannot compile as it stands. The repository should keep only the members that are actually used and build cleanly, while the two unused bodies stay available elsewhere.

Right now hasRecords runs performSuspending on the group DAO's database with an sf4(...) block and returns true when the count is positive. insertEntry builds an entry through zh4(...) and hands it to dataSource.a. I can't find sf4 or zh4 defined anywhere, and no file calls either method. These two references are what keep ItemRepository from compiling. fetchRecord and the flow-returning reader use only groupDao, createFlow and collectItems, so they can stay exactly as they are.

I could delete the two methods outright. That would throw away the query shape and insert path, though, and someone may want them back once the helpers exist. I'd rather move both bodies unchanged into a separate file as extension functions on ItemRepository, in a file nothing reaches, since their inputs are all reachable from outside the class. One thing still needs a check: database and dataSource have to be visible to an extension, which means not private. The test is simply that ItemRepository compiles and that fetchRecord and the flow reader behave as they did before.